The rapid-click guard is reached inconsistently. Most call sites use `app.utils.ClickGuard`, some use `utils.ClickGuard`, and one uses `ClickGuard.Utils`. Every click listener, including the report/toggle one, should call the single shared `app.utils.Utils.isRapidCallOfType` so that debouncing behaves the same everywhere.

Right now this report/toggle listener imports `app.utils.ClickGuard` and skips the expand/collapse work when `ClickGuard.isRapidCallOfType(view!!.id)` reports a rapid repeat. Other listeners reach the same check through `utils.ClickGuard` or `ClickGuard.Utils`, so the helper has several paths. The fix is to point every caller at `app.utils.Utils.isRapidCallOfType`. In this file that means changing the import and the one call. The logic stays as it is: the `!` guard, the `view!!` null assertion (which still throws on a null view), and the `task.isOpen` flip with its line limit and arrow icon.

I am not adding a wrapper or leaving a `ClickGuard` alias in place, because that would keep the duplicate route alive. The same swap has to happen in the span, dialog, banner, recommend, novel and author listeners, and probably in further files as well. After that, a search should find no references to `ClickGuard`. A test should confirm that two quick clicks on the same view id toggle the item only once, and that a later click toggles it back.